The in-station subtitle list task cannot stand on its own. It imports a callback type from the short-TV player package, and it keeps a `startDownload` entry point that only forwards to the dispatcher on an unowned scope. Its lazy handle opens the subtitle database, while the host app should be the one that supplies how subtitle lists are requested. The code that builds new rows also passes constructor argument names that don't fit the row. The module should get its list requests from the host's subtitle configuration and drop the player dependency.

Today `subtitleLazy` in `GetInStationSubtitleListTask` resolves to `SubtitleDownloadDatabase.getInstance(Utils.getApp()).getSubtitleDownloadDao()`, so the task ties itself to the database for its shared handle. `startDownload` takes a `SubtitleLoadCallback` from `com.transsion.shorttv.subtitle.manager`. Its only job is to launch `SubtitleDownloadDispatcher.dispatch(3, …)` on a fresh `CoroutineScope(Dispatchers.IO)`, so results reach the listener only through the dispatcher. That import is the one place this file reaches into the player package. Removing the method removes the dependency. Callers of `startDownload` elsewhere still need a look and should go straight to the dispatcher.

I want the lazy to yield `SubtitleConfig.listApi`, the host-supplied list requests, wrapped in `checkNotNull` with a clear message. I prefer that to a silent fallback or a hard-wired client. A null means the host never configured the module, and failing loudly at the fetch says so. Kotlin's `lazy` does not cache a thrown initializer, so if the host sets `listApi` late, the next access succeeds instead of staying broken. Any remaining use of `subtitleLazy` as the DAO in this file has to move to the database directly.

When the task builds a `SubtitleDownloadTable`, it passes named arguments `extraId`, `extraInfo` and `includeSubjectId`. Those need to become `ugcVideoId`, `ugcVideoCollectionId` and `ops`, which are probably the table's actual parameter names, or the build won't compile. The values stay the same. The `apply` block that forces type 1 stays as it is.

A test should pin down three things. A list fetch with no `listApi` set throws with the "no subtitle list api set in SubtitleConfig" message. The same fetch succeeds after a fake api is set. New rows carry the three values in the renamed fields with type 1.